The cash and store income/expense slip printer still calls the older helper names for the permission check, decimal formatting, centered titles and dashed separators. The rest of the printing code is being moved onto one shared vocabulary for these helpers. This printer should follow the same naming so it keeps building and lines up with its sibling receipts. The printed output should not change: title, content block, divider, signed amount shown as an absolute value, remark, and the drawer-open decision.

Right now the constructor sets needOpenDrawer through AppState.hasAuthority with a fixed authority id, and it forces isStore to true. buildDetailLines picks the income label when the amount is greater than zero. Otherwise it picks the expense label and prints zero minus the amount, so a negative value comes out positive. Both branches go through NumberUtil2.formatNumber. The content lines use printUtil.dashLine for the divider, and the header is built with printUtil.centerLines for both the title resource and the content string. Other printers such as the coupon, deposit and appointment receipts now use AppState.hasAuth, NumberUtil2.formatDecimal, printUtil.titleLines, printUtil.dividerLine and printer.lineEnd. This file still uses the old spellings, which is why it no longer fits.

I am renaming the calls one for one rather than adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies in place, and the other receipts have already moved off the old ones. The logic stays as it is: the greater-than-zero test, so zero still counts as an expense and prints as 0; the subtraction from zero; the isStore choice between title resources; and the order of lines. printer.lineEnd is already in use here, so it needs no change.

I still need to check that formatDecimal formats the same way formatNumber did. Its use elsewhere for amounts and quantities suggests it does. I also need to check that titleLines centres text like centerLines and that hasAuth checks the same id. A test should feed a positive amount, a negative amount and zero, then assert the label and the printed absolute value. It should also confirm the title, the divider placement, and that needOpenDrawer follows the authority check.